The purchase-list listener for the how-to screen no longer lines up with its activity. It wires click handlers onto activity view fields named adsCrossLayout1, adsCrossLayout2, unlockProButton, unlockProButton1, orderButton, orderButton1, consultButton and consultButton1. The activity is expected to expose these views as adsCross1, adsCross2, pro, pro1, order, order1, consult and consult1, so the listener should use those names. Until it does, the handlers cannot attach to the screen's buttons. Each button's behaviour after a click should stay as it is today.

When the billing result code is 0 and the SKU list is non-null, this listener sets a click listener on each of eight views held by the activity. There are two ad-removal views, two pro-unlock views that check activity.proLocked, two order views and two consult views. The listener reaches each view by field name. Those names are generic (adsCrossLayout1, unlockProButton, orderButton and so on), and they don't match how the activity is expected to name its views (adsCross1, pro, order, consult, each with a "1" twin). That mismatch is the whole problem. Nothing inside the click handlers is wrong.

The other listeners have the same kind of mismatch, each against its own activity. The five-activity listener uses crosslinearlayout1, unlockpro and Lock. The one-SKU listener uses mAdsCross1, mUnlockPro and mLocked. The ten-SKU listener uses ads_cross1 and pending_option. A shared naming scheme across activities would be tidier, but it would mean renaming fields and layout bindings in every activity. So I'll point each listener at the names its own activity uses. For this file that means changing only the eight receivers of setOnClickListener. The handler bodies stay as they are: the pendingAction values, the SKU indices, the billing-client call, and the proLocked branch that opens AllProfeatures. Unlike the five-activity and one-SKU listeners, this file doesn't appear to need a different lock-flag or pending-action name. I still need to confirm that proLocked, pendingAction and billingClient exist with those names on the how-to activity.

The activity should be checked to confirm it declares all eight renamed fields and assigns them in onCreate before the SKU query can return. Otherwise the compile error just turns into a null dereference at runtime. The stray spaces after "activity." are harmless, and I'll leave them. A test should pin down three things. Each of the eight views ends up with a click listener once a successful SKU response arrives. Clicking pro or pro1 still branches on proLocked. And each button still chooses the same SKU index as before.